The account tests cover SMS and password login, passwords, phone, nickname, logout and settings (MY-1, 2, 5, 8 to 15), but nothing checks WeChat login or the one-tap login with the phone's own number (MY-3 and MY-4). A regression in either flow would go unnoticed, and both are common ways in. Add tests for a WeChat account signing in for the first time, where it must bind a phone by SMS code before login finishes, and for signing in with the SIM number when no SMS code arrives.

Right now the account test class drives LoginActivity through SMS and password login and checks the toast "登录成功" and a non-empty access token. No test reaches the WeChat button or the "no code received" path. Its header names MY-1, 2, 5 and 8 to 15, so MY-3 and MY-4 are open. I will update that header.

WeChat is the hard one because it depends on an outside app. Under Robolectric no WeChat client is installed, so tapping iv_login_weixin (after accepting the agreement with iv_xieyi) should show "您还未安装微信客户端！". I will assert that, then act as WeChat. I build a WXEntryActivity and call its onResp with a SendAuth.Resp whose code the fake backend recognises for a union id that has no account yet. That needs a helper in the test server's MyHandler that issues such a code for a given union id. I will add it there. The login screen probably picks up the result when it comes back to the foreground. So I build the activity with an ActivityController, not the usual loginScreen() helper, which lets me pause and resume it. It should then switch to the bind screen, with tv_name reading "绑定手机号". From there I type the phone, request a code, wait until the server has sent one, enter it and tap tv_btn_next2.

The test should pin down the result, not only the toast. The backend user must now carry wxUnionId "oWx-new", which proves the binding was stored against the right WeChat identity. The activity must also be finishing. I clear the access token first so an earlier login cannot fake a pass. The already-bound case would skip the bind screen. The first-use case is the one with more steps, so it is the one worth covering here.

For MY-4, I open the usual login screen and tap get_phone_code. The rl_no_yzm panel must then be visible, which is the visible hint that the user can fall back. Tapping tv_no_yzm should log in with the SIM number. I check for "登录成功", wait until the stored nickname becomes "考生小王" (probably the name the fake backend gives that number), and check that the activity finishes. The nickname check shows the profile really loaded after the one-tap login, not just the toast. Both tests use await instead of fixed sleeps, since the network calls finish asynchronously.